The network setup wizard stores the remembered network settings, including the PPPoE password, in the device's shared public Downloads folder, where any other app or user browsing storage can read them. They should stay in the app's own private storage instead.

Right now getExternalStorageDirectory in SavedNetworkHelper builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus exteranlPath. It creates the directory with mkdirs if it is missing. The saved settings file sits under that folder, and judging by the PPPOEPW key it probably holds the PPPoE password. That folder is shared storage visible outside the app.

The smallest fix is to keep the method and its callers as they are and only change the base directory to the app context's getFilesDir(). That needs a static way to get a Context here. InfoReleaseApplication.getAppContext() provides one, so the helper does not need a Context parameter threaded through every call site. The mkdirs step still applies. Settings already saved in Downloads are not migrated, so users may have to re-enter them once.

The test should finish the IP step with a password and then check two things: no installApp/network_setting_infos.xml under public Downloads, and that the file does exist under app.getFilesDir().